The component factory's create method builds each Firebase component by calling single-letter static helpers (a, b) whose purpose is unclear from the name. It should create the same objects through each registrar's or class's published component definitions, so the dispatch is readable and no longer depends on those helpers.

Right now create switches on index. Cases 0 to 3 call AbtRegistrar.a, DefaultHeartBeatController.b, FirebaseInstallationsRegistrar.a and DefaultUserAgentPublisher.a. The default branch, which covers index 4 and anything outside 0 to 3, calls RemoteConfigRegistrar.a. Nothing in those calls says which component is being built. I want each case to ask the owning type for its component and invoke that component's factory with the same container. For DefaultHeartBeatController and DefaultUserAgentPublisher I use their static component(). For the three registrars I construct one and take get(0) from getComponents().

That relies on the first component in each list being the one the old helper built. Registrars often also return version or library components, so I still need to check the ordering for AbtRegistrar, FirebaseInstallationsRegistrar and RemoteConfigRegistrar. I'll note that assumption in a comment. Creating a registrar on every call rebuilds its component list, which is probably cheap. The default branch still catches out-of-range indices. I also need to check whether the a and b helpers have other callers before removing them.

A test should check, for indices 0 to 4 and for an out-of-range index, that create returns an object of the same type the old helper returned.